The listener and handler classes tied to ShareViewerLayoutFragment hold their owning fragment in a field named this$0. In the nested runnable, the parent handler is held in a field named this$1, so a call reads this$1.this$0.mAdapter. These names say nothing about what the field holds. That makes the scroll listener, the message handlers and the posted runnables hard to read and review. Each back-reference should carry a name that says what it points to, the fragment or the enclosing handler. Behaviour stays exactly the same.

The scroll listener keeps its fragment in a final field, this$0, set in the constructor. Every access goes through it. It reads and updates mStartIndex and calls mAdapter.checkVideoVisibility() in onScroll. In onScrollStateChanged it loads more comments when the last row is visible and mIsLastComments is false. It then sets or clears the focus rect on mVideoGestureEventView and forwards real state changes to mCacheManager. The handlers ShareViewerLayoutFragment$10, $12 and $13 and the runnable $14 follow the same pattern. The nested runnable $10$1 holds its parent handler in this$1 and reaches the adapter through this$1.this$0. Nothing here is broken. The only problem is that the field names hide what they refer to, and the chained form in $10$1 is the hardest to read.

I will rename the fragment field to fragment wherever a class holds the fragment. The handler field in $10$1, and its constructor parameter, become handler, so the chain reads handler.fragment.mAdapter. I considered a broader clean-up, such as turning these into named inner classes or adding accessors on the fragment. That would change structure and possibly field visibility, which is more than the request needs. A plain rename keeps every class, constructor signature, access path and branch as it is. That makes the change easy to check, because no logic moves.

Every class in the family has to change together. $10$1 reads the fragment through the handler's field, so renaming the field in $10 without updating $10$1 would not compile. $13 creates ShareViewerLayoutFragment$13$1 and passes itself in, and that class probably reaches the fragment through this$0 on the outer handler. It needs the same update, and so does any other nested class that goes through a parent's field. The remaining numbered listeners on the fragment probably use the same pattern. I will rename them all for consistency and then compile the whole package. That compile will catch any leftover reference to this$0 or this$1.

There are some edge cases to preserve. In onScroll, mStartIndex is written only when firstVisibleItem differs. The cache manager hears about a scroll state only when scrollState differs from mScrollState, and mScrollState is updated only after that. Null checks on mAdapter, mVideoGestureEventView and mCacheManager stay where they are. In $13, case 3 still clears mIsPlayingComment before refreshing, and case 0 is still the only refresh that calls updateList. I also keep the fragment fields that the callbacks read directly, such as mStartIndex and mHandler, accessible from these classes.

The tests should show that behaviour is unchanged. Scrolling with a new first visible item should update mStartIndex and call checkVideoVisibility once. An idle state at the last row with more comments left should request more comments and set the focus rect. A fling should clear the focus rect. Sending the same scroll state twice should notify the cache manager only once. The $10 handler should post a runnable that reaches performAnimationLoopOfTopCommentView on the adapter through the renamed chain.